In the packet listener that handles every incoming XMPP packet, the local variables that hold the MUC-related packet extensions are named `p`, `p1`, `p2` and `o`. A reader cannot tell which one is the MUC user extension, which is the conference invitation, and which is the custom inviter extension without going back to each `getExtension` call. That makes the invitation and decline routing hard to review and easy to get wrong when edited. I want these locals to have names that say what they hold, with no change in behaviour, routing or log output.

Right now `processPacket` on the all-packets listener handles two cases. For a Presence it looks up the `muc#user` extension into `p` and, if it is present, treats the packet as a room join or leave. For a Message it fetches three extensions up front: `muc#user` into `p`, `jabber:x:conference` into `p1`, and the custom `muc#inviter` namespace into `p2`. It then hands chat and groupchat messages to their own listeners. For any other message type, if `p` is set, it decides between invitation (when `p1` is also set) and declined invitation. In the decline path it fetches `muc#user` again, casts it to `MUCUser`, calls it `o`, and reports `o.getDecline().getFrom()` through `chatEventListener.MultiChat_Declined`.

Nothing is broken. The problem is readability: the nested checks on `p` and `p1` carry the whole meaning of "this is an invitation", and the short names hide that. I'll rename them after their namespaces. The MUC user extension becomes `mucUserExt` in both the presence and message branches. The conference extension becomes `conferenceExt`, the inviter extension becomes `inviterExt`, and the cast `MUCUser` becomes `mucUser`. The old code already declared `p` in both branches and compiled, so reusing `mucUserExt` in both branches should be fine for scoping.

The code suggests some larger cleanups. The invitation path fetches the inviter extension a second time to cast it to `MUCInviter`, where it could reuse `inviterExt`. The decline path fetches `muc#user` again, where it could cast `mucUserExt`. I'm leaving both alone for now. This change should be a pure rename that anyone can check by reading, and changing where a cast happens is a behavioural edit that deserves its own review. For the same reason I'm keeping the log string that still says "p3 = ". It is odd next to the new names, but changing it would change log output, and someone may be filtering on it. That can be a separate change.

The only edge case I need to watch is missing a reference. Every use of the old names has to move over: the null checks, the ternaries in the two debug logs, and the `getDecline()` calls in the decline branch. If any spot is missed, the compiler will most likely catch it, because the old names are locals that stop existing after the rename. The other identifiers these lines touch, such as `muc.getRoom()`, `invitationListener`, `inviterOf` and `getNicknameFromRoomJID`, stay as they are. Nothing outside this method changes.

A test, or a careful manual check, should pin down that routing is identical. A chat message still reaches `packetChatListener`, and a groupchat message still reaches `packetMultiChatListener`. A non-chat message carrying both the `muc#user` and conference extensions still triggers `invitationListener.onInvited`. One carrying only `muc#user` with a decline still calls `MultiChat_Declined` with the decliner's JID. A message without `muc#user` is still ignored by this branch. A presence with `muc#user` should still be logged as a join or leave packet.